Publishing a Me Time post with photos or a video has several rough edges. If the upload token fetch fails while the user is confirming, the waiting dialog never closes and the confirm button stays stuck. Video size checks crash or misbehave when the formatted size has no "." before "MB", for example with a comma decimal separator. Shooting can be limited to a stale media type. A freshly shot video skips the usual video info step, and retrievers can be left open after errors. The post flow should recover cleanly and judge videos correctly.

The confirm path waits on the Qiniu token. In `qiNiuConfig`, when `qiNiuToken` is non-null and `isCommitInfo` is true, it calls `confirmPreparation()`. Otherwise it does nothing. On a failed fetch, the presenter only sets `it.qiNiuToken = null` and shows the error toast, so the view is never told. A confirm that is waiting for the token just hangs: the `WaitDialog` stays up and the button stays disabled. I want the presenter's error branch to go through `qiNiuConfig(null, isCommitInfo)`. Then, when the view sees a null token while committing, it clears `isCancelUploadDialog`, dismisses `WaitDialog`, shows a short error toast and calls `reSetConfirmButton()`. Requests for a token that only come from picking media keep `isCommitInfo` false, so they still just store the value without extra UI.

The size checks all take `substring(0, indexOf("."))` of the `FileUtils.getSize` string. If the string has no dot, `indexOf` returns -1 and `substring` throws. This happens when the formatting uses a comma as the decimal separator, or when the value is whole. Taking the leading digits with `takeWhile { it.isDigit() }` gives the integer megabyte part whatever the separator is. "512.3MB" still gives 512, which is over 500 and rejected. The same expression appears in `DanceInfoUploadActivity`, `TeamTimeCreateActivity` and `DanceCountryMatchInfoUploadActivity`, so I am changing all of them together and updating the comments to say "decimal separator". One edge case stays open: a leading non-digit would give an empty string, and `Integer.parseInt` on that would still throw. The formatter probably always starts with a digit, but that needs a check.

In the shooting branch, `mimeType` is forced to video-only when photos are full, and to image-only when a video is already selected. In every other case it keeps its old value. So after the user deletes the video or some photos, the camera can stay locked to whatever type was set before. I want the fallback to be `PictureMimeType.ofAll()`. The second assignment still narrows it to images when a video exists and photos are not full. The refusal toast when both limits are hit stays as it is.

When a shot or picked result is a video (`PictureMimeType.isHasVideo`), the code builds a thumbnail but never calls `getVideoInfo(path)`. The size and duration checks therefore probably never run for that path. I am adding the call before the thumbnail is built so a video gets validated the same way on every path.

`getVideoThumb` creates the `MediaMetadataRetriever` inside the `try` and releases it only after `frameAtTime`. Any exception from `setDataSource` leaks it. I am moving creation above the `try` and releasing in `finally`. The other retriever function near the end of the class gets the same `finally { retriever.release() }`. A null bitmap still means a bad video, as before.

Tests should pin down four things. First, a failed token fetch during confirm dismisses the dialog and re-enables the button, while one during media picking does not. Second, "512.3MB", "512,3MB" and "100MB" parse to 512, 512 and 100. Third, camera launch uses the all-media type once neither limit applies. Fourth, a retriever is released when `setDataSource` throws.